Two bugs on the hotel low-price screen. When a search returns no hotels, the list still shows the previous results instead of being empty. After the city popup is dismissed, the screen stays dimmed. The list should clear, and the screen should return to full brightness.

In the empty-result branch, the code calls mAdapter.notifyDataSetChanged(). The comment I'm adding records the cause: the adapter still holds a reference to the previous list. The data the screen replaced is therefore never what the adapter renders, and notifying does nothing useful. I could hunt down how the list is swapped and make the adapter share the new instance. The simpler option is to call initViewDate() after the notify, because that method already builds the views from the current data. I still need to confirm that initViewDate() handles an empty list and does not duplicate listeners.

The popup's onDismiss resets isShow and the arrow icon. It never restores the window alpha, which was probably lowered when the popup opened. I set getWindow()'s attributes back to alpha 1.0f there. Because onDismiss runs for every dismissal path, this covers all of them. For testing, check two things: an empty search after a non-empty one shows no stale rows, and closing the popup by any route leaves the screen at full brightness.